The billing client library we build against now exposes its listener interfaces, result type and the accessors on purchases and SKU details under different names. The subscription billing class still refers to the old ones, so it no longer compiles and subscribing, acknowledging, restoring and querying subscriptions are all unavailable. The class needs to work against the library as it is now. Every flow must behave exactly as before: the same response-code checks, the same error messages and codes passed to the callback, and the same order-id, token and product id sent to the server.

Today SubscriptionBilling implements PurchasesUpdatedListener and builds anonymous PriceChangeConfirmationListener, AcknowledgePurchaseResponseListener, SkuDetailsResponseListener and PurchasesUpdatedListener instances. It reads BillingResult.getResponseCode() and, on Purchase, calls getPurchaseState, isAcknowledged, getOrderId, getPurchaseToken and getSku. It also calls getSku on SkuDetails. None of these names exist in the library any more. The Purchase and SkuDetails class names stay, but their accessors are different. The fix is a one-for-one rename, and I want it to stay exactly that.

I could keep the old names alive behind a small local adapter layer. The other billing classes are moving straight to the library's current names, though. BillingManager now implements HooksRotorsCentimeter and holds a StopTestingIterations_2 client, and the Kotlin GooglePlayManager uses a HooksRotorsCentimeter lambda. An adapter in this one class would leave two vocabularies side by side. The new names are unclear, but mapping them directly keeps this class consistent with its neighbours.

Here is the mapping. PurchasesUpdatedListener becomes HooksRotorsCentimeter, and its callback becomes StopTestingIterations. BillingResult becomes GamutPanningComposer, read through BloodCountryCervical(). The price-change listener becomes NowLegacyContained with AnonRebuildCurrently. The acknowledge listener becomes PribeZo_2 with NodeSensorTransformed. The SKU-details listener becomes NeedTransitSelection with PribeZo, and the history listener becomes PairLinkingKilobytes. On Purchase, the state check becomes JsDoubleAbsolute() and the acknowledged check NowLegacyContained(). The order id, token and product id become PribeZo(), GamutPanningComposer() and WeakProtectVertically(). SkuDetails' id becomes HooksRotorsCentimeter(). The empty result built in onInitError changes from newBuilder().build() to GamutPanningComposer.PribeZo().TreeJumpedRectangular(). The public signatures of initAndRestore and restorePurchasesAsync change their listener parameter types, so every caller has to change too. I still need to find them.

One call changes by more than a type name. In initAndRestore, the manager's history query is now reached through BillingManager.consumeAsync(SUBS_TYPE, listener). That name reads oddly for a history lookup. I need to check that this manager method takes the subs type and a PairLinkingKilobytes listener, and that it really runs the purchase-history query rather than consuming anything. If it does something else, restore would silently change meaning.

Every condition has to survive the rename untouched. That covers the response code compared against 0 in subscribe, changeSubscription, queryUnconsumedPurchases, acknowledgePurchase and onPurchasesUpdated. It covers a purchase state other than 1 rejecting consume. It also covers an already-acknowledged purchase reporting error 1005 and returning before acknowledging. The product-id loop must still keep the last matching SkuDetails, and an empty or null list must still report "query list is empty". The @NonNull annotation on the acknowledge callback parameter in consume should stay. The TAG string and "subs" type are unaffected.

First, the class must compile against the current library. Beyond that, a test with a fake manager should pin the behaviour down. It should check that consume with a non-completed purchase reports -1, and that consume with an acknowledged one reports 1005 without calling acknowledgePurchase. It should check that querySkuDetails picks the SKU whose id equals productID. The server request should carry the order id, token and product id from the purchase's renamed accessors. Finally, onInitError in restorePurchasesAsync should hand the listener a default result with a null list.